In the coupon and gift-card editing screen, two places use names that hide what the values are. The list header setup keeps its three header strings in locals called s1, s2 and s3, and s2 goes into txt_4 while s3 goes into txt_3, which reads like a mistake. The coupon adapter's getView calls the current coupon "divide". Anyone reading or changing this code has to trace each value by hand. The locals should be renamed after what they hold, with no change to behaviour, and the screen should look exactly as it does now.

The header method now loads a string from gRes into s1. It then fills s2 and s3 in one of two branches keyed on isUsableList. In the first branch, txt_1 may be shown, s2 is the notice that the E-card and JD card cannot be used together, and s3 is the E-card purchase restriction. In the else branch, txt_1 is hidden, the same kind of notice is worded the other way round, and the JD card restriction is used. Last, s1 goes to txt_2, s3 to txt_3 and s2 to txt_4. The comment above the branch already says txt_3 gets the purchase restriction and txt_4 gets the cannot-combine notice. So the crossed order is intended, but the numbered names make it look like a typo someone might "fix".

I will name each local after its role. s1 becomes couponText, s2 becomes combineNotice and s3 becomes restrictionText. With those names, setting restrictionText on txt_3 and combineNotice on txt_4 plainly matches the comment. I will not reorder the setText calls or renumber the views. That would be a behaviour change, and the layout probably depends on those ids. The tmp handling just above, which replaces escaped newlines, stays as it is.

In the adapter, getItem(position) goes into a local called divide. Its style is checked for "2" before its type is checked for "0" or "1", its read-only flag is combined with editable, and it supplies the discount name, the full-reduction name, the end time, the limit info, the limit description and the selected flag. The name divide says nothing about a CouponItem, so I will call it coupon. This is a straight local rename inside getView. Every use in the style and type branches, the scope and limit blocks, the checkbox logic and the read-only colour block must change together, or the code will not compile.

I could also pull the three near-identical style and type branches into a helper, or drop the extra null check on the selected flag, which sits inside a block already guarded against null. I will leave both alone. The goal is readability through naming, and reshaping logic would widen the review and put at risk the order in which style "2" wins over the type checks. The redundant null check is harmless, so I will keep it and only rename it.

The same naming cleanup probably fits a few nearby places too. The split of delivery dates in the payment and delivery screen uses "hash". The StepCallback parameter in CartSubmitter is just "r". The refresh listener parameter in the product packs item view is "block". Those are renames of a local and of interface parameter names, which do not affect callers. Each file still needs its own look so that every reference moves together.

No logic changes, so no new behaviour needs a test. A check should confirm that for both values of isUsableList, txt_2, txt_3 and txt_4 show the same strings as before, including txt_3 getting the restriction text. It should also confirm that a coupon row of each style and type, read-only or not, in editable and non-editable lists, renders the same tag background, name, visibility and checkbox state as it does today.